The presenters keep a flag called "attached" that really means "a request is in flight", not "a view is attached". Screens gate tab switches, pull-to-refresh, load-more and the collect action on it, so the current name makes those guards read as if they checked the view's lifecycle. One presenter already exposes the same state under a second, clearer name. I want one clear name for this state across the base presenter and all its callers, with no change in behaviour.

Right now RxBasePresenter starts with attached set to false and exposes it through isAttached(). Subclasses set it to true just before starting a call. DiamondListPresenter clears it in onError and handleResult. CourseValuesPresenter clears it in onError and onNext. Callers use !presenter.isAttached() to refuse new work while a load runs. In this fragment that covers the tv_item_zk and tv_item_pl tab taps, which must leave the selection and teacherType alone; the swipe refresh, which stops the spinner when it cannot load; and the loadMakes call. CourseValuesPresenter already adds its own isRequesting() that returns attached, so the same state goes by two names.

I could keep the field and add an alias in the base, but that keeps the misleading name alive. So I rename the field to requesting and isAttached() to isRequesting() in the base presenter. I drop CourseValuesPresenter's own copy, since the base one now does the same thing. Every caller and subclass that reads or writes the flag has to move to the new names: the index fragments, the header view, the player activity, the diamond screens, and probably others. Any missed use will fail to compile, which makes them easy to find. No logic changes. A test should check that isRequesting() is false on a new presenter and true while a call is pending. It should also check that, during that time, a tab tap in this fragment leaves teacherType as it was and a refresh stops the spinner.